The dice-skin selector popup refers to framework members through short, unclear names: a colour field `M`, event fields `a` and `c`, `a.d`, and stage methods `c` and `d`. None of these match the UI library's public API, so the class probably doesn't build and is hard to read. It should use the library's real accessors while keeping the same behaviour: carousel fading and scaling, skin selection, the locked panel, and focus handling. The other skin and background selectors need the same treatment.

Each short name stands for one real library member. In the carousel's per-item update, `getColor().M` is assigned an opacity: 0.5 when dx is beyond 1, otherwise 0.5 plus (1 − pow2(dx)) × 0.5. That is the colour's alpha, `a`. In the click listener, `event.a` is passed to `buildLockedPanel` as the stage, and `event.a.d` is the actor tree that `applySkin` walks, which is the stage root. `event.c` is the clicked page, which becomes the carousel target, so it is `getListenerActor()`. After `showOnStage`, the calls `stage.c(carousel)` and `stage.d(carousel)` give the carousel keyboard focus and then scroll focus. The sibling selectors for mahjong tiles, dominoes, backgrounds and card faces use the same pattern, so I'll map the names the same way in every one of them and keep them consistent.

I'm choosing the listener actor over `getTarget()` on purpose. The target could be a nested child of the page, such as an image, and would then not match the page the carousel expects. The numeric interpolation and the call order stay exactly as they are; only the names change. A test should check three things. First, clicking an inner child of an off-centre page still retargets the carousel to that page. Second, alpha goes from 1 at the centre to 0.5 at dx ≥ 1. Third, once the popup opens, the carousel holds both keyboard and scroll focus.